Fetching trace cubes for a single queue ID that no longer resolves to a queue throws an exception instead of returning nothing, unlike the load path, which yields an empty result. It should return an empty map. Separately, after trace values outside the campaign queue's effective time are blanked, the cubes used from then on should be exactly the ones that went through that clipping pass, held in a collection of our own.

In the lookup path, when queueCol holds exactly one ID, I call m_WorkloadManager.getQueuesByIDs and immediately take queuesCol.iterator().next(). The comment there already admits that an empty result throws. A stale or deleted queue ID should not blow up the request. The load path returns an empty map in this situation, so I return queueCubeMap before dereferencing. It is probably still empty at that point, but I should confirm it has not been filled earlier in the method. I prefer this to catching the exception, because it keeps the two paths consistent and makes the intent obvious. A test should pass a single unknown queue ID and expect an empty map, not a NoSuchElementException.

In the campaign clipping block, which runs when cubeCol and campaignID are non-null and qType is not 2, I loop over cubeCol and overwrite out-of-window values in place with initTraceValue. The code after this keeps working from whatever collection cubeCol points at. That collection came from elsewhere and may be shared. So I collect every cube that reaches the end of the loop body into a new ArrayList, presized to cubeCol.size(), and reassign cubeCol to it. If the loop body can skip a cube early, that cube is dropped from the result. I need to check whether that can happen and whether it is intended. A test should confirm that a campaign query returns every cube, with values outside the effective window set to -2.147483648E9.